ReadBatStatus and ReadDoorStatus in LockService crash with a NullPointerException when they are called while there is no GATT connection, for example before a connect finishes or after a disconnect. They should instead return false, the same way they already report a missing service or characteristic, so callers in the setup chain can handle it and the service stays up.

Right now both ReadBatStatus and ReadDoorStatus go straight to mBluetoothGatt.getService(...). If the handle is null, that call throws before any of the existing failure handling is reached. Both methods already use a boolean result that starts as false and is returned when the service or characteristic is absent or the read cannot start. So the natural fix is to check mBluetoothGatt right after the log line and return that false result early. I'm not adding an exception or a new status code, because ReadBatStatus's documented contract is already "false means the read didn't start", and callers probably treat it that way.

I'll update the Javadoc on both methods so it names the missing-handle case. Nothing else in the class needs to change. Other read methods in the setup chain that dereference mBluetoothGatt directly probably have the same exposure and deserve a look. A test should build the service with mBluetoothGatt null, call each method, and check that it returns false without throwing.